The built-in converter factory is very hard to read and maintain. The factory, its methods, its nested converters and their shared instances all carry one- or two-letter names. The types it depends on have names like f_2, c0, y and w, so a reader cannot tell a request-body converter from a streaming one. The same goes for the annotation that switches streaming on and the helper that buffers a body. The wanted outcome is descriptive, conventional names throughout, with unchanged behaviour. Reviewers, tests and callers should be able to see at a glance which converter handles which return type.

The factory extends retrofit2.f_2.a_2. It overrides a, which hands back the pass-through converter b_2.a when the raw type from c0.f is assignable to RequestBody. It also overrides b, which chooses between c_2.a and a_3.a for ResponseBody depending on c0.i and the annotation retrofit2.http.w. That same method returns f_2.a for Void and e_2.a for kotlin.Unit, guarded by the public flag a. Nothing in the logic is wrong. The trouble is that every name is opaque. Even the Chinese comment says "@w annotation", and the comment in a_3 says "when c0.a throws". Both are meaningless unless you already know what those symbols are.

I want to rename without changing any behaviour. The factory's methods become requestBodyConverter and responseBodyConverter, and the converter interface becomes Converter with a convert method. The inner classes get names that describe their role: RequestBodyConverter, StreamingResponseBodyConverter, BufferingResponseBodyConverter, VoidResponseBodyConverter, UnitResponseBodyConverter and ToStringConverter. Each shared singleton becomes INSTANCE, and the flag becomes checkForKotlinUnit. I keep the outer class name a_2 for now. Renaming it would ripple into every place the factory is constructed, and that is a separate step.

This is not a purely local change. The @Override annotations only compile if Converter.Factory really declares requestBodyConverter and responseBodyConverter with these signatures. That means the converter interface and its factory have to be renamed together with this file. The same holds for c0 with its getRawType, isAnnotationPresent and buffer helpers, for y as Retrofit, and for the w annotation as Streaming, which I import explicitly. The test file uses these names, and b0 must now implement SkipCallbackExecutor and expose INSTANCE instead of a. Anything else that reads the public field a or calls the old single-letter methods probably needs a look too.

I also have to keep the behaviour intact, and the edge cases are the parts most likely to drift. The Unit check must stay inside the try block that catches NoClassDefFoundError. That way a missing kotlin runtime flips checkForKotlinUnit to false once, and later lookups skip it. The buffering converter must keep closing the body in a finally block, even when Utils.buffer throws. The streaming converter must return the same body without closing it. The Void and Unit converters close the body and return null and kotlin.Unit.INSTANCE respectively. ToStringConverter still throws NullPointerException on a null value, and its Javadoc keeps saying so.

The comments need updating along with the code, so they stop pointing at old symbols. The streaming comment now names the Streaming annotation, and the buffering comment names Utils.buffer. The Unit Javadoc now talks about the shared Unit instance. I leave the request path returning null for non-RequestBody types, so other factories still get a chance.

The tests should pin behaviour, not names. A RequestBody must come back as the identical instance, and the request converter lookup for String must return null. A method annotated with Streaming must get back the same ResponseBody, unclosed. Without the annotation the body must be buffered and closed. Void must yield null and close the body, and Unit must yield kotlin.Unit.INSTANCE and close the body. String and List must get null from responseBodyConverter. The b0 test should still check that its INSTANCE equals a fresh b0 and hashes to 0. It should also report SkipCallbackExecutor as its annotation type and render as "@retrofit2.SkipCallbackExecutor()".